TFADirectoryManager has two small pieces of redundant code: a long timeout computed with an unnecessary explicit cast, and a helper that declares a variable as null, reassigns it, then returns it. Clean both up so the code reads plainly and static-analysis warnings go away, with behaviour unchanged.

In the scan setup, timeout is declared long and computed as (long) (agingTime * 60). The cast applies after the int multiplication, so it adds nothing, and the int result widens to long on assignment anyway. Dropping the cast leaves the same 43200 the comment describes. It does not guard against int overflow, but with agingTime fixed at 720 overflow cannot happen, so writing 60L is not needed. The assignment alone is clearer.

getChildDirectories sets subdirs to null, immediately overwrites it with the listFiles result, and returns it. The null initialisation is a dead store. Returning the listFiles call directly does the same thing. It still returns null when the path is not a readable directory, so callers that null-check keep working. Nothing else has to change, and existing tests should pass as they are. At most, one test could check that a non-directory path still gives null.